When the JS bridge asks to check privileges with an empty or missing type, the page gets a false answer but a permission request still runs with nothing in it. That can lead to a second reply or odd behaviour. An empty type should answer false once and request nothing.

In CheckIndicatePrivilegeEvent.handleEvent, resolvePermissions turns the incoming data into a permission list. When that list is empty and a callback exists, the code calls onResult(false) but does not stop. Execution falls through to the RxPermissions request, which then runs with no permissions. The comment says this outright. It means a pointless request and probably a second callback result for the same call. Also, when the callback is null, the empty case is not handled specially at all.

I want to stop early with a return whenever the list is empty, and call onResult(false) through a null-safe call so a missing callback does not stop the early exit. I choose this over wrapping the RxPermissions block in an else branch because it keeps the main path flat. The comment needs to describe the new behaviour. A test should check that an empty or missing type produces exactly one false result, that no request is started, and that a null callback does not throw.